Ticking a daily task on the last scheduled day of its loop, from the task's details sheet, should bring up the last-day prompt that names the task. Today nothing appears there: the last-day moment goes unnoticed, and the user loses the point where they decide what happens next with the finished loop. A task whose loop still has days left must not get the prompt. Once the user closes the prompt, it must not come back when they move on, for example to the goal's details screen from the sheet's menu.

When an action is committed through the hierarchy path, `HierarchyHandler` always returns `TaskActionPostCommitEffects(null, null, null, 7)`. Its first slot is the last-day task id, so no check-in ever reports a loop's last day. `TaskActionCoordinator` also never passes that result on to the loop-task notifier after the commit. So ticking from the details sheet cannot start the prompt at all.

Even if it could, `SettingsProvider.notify` sends `System.currentTimeMillis()` as the timestamp. The prompt finds its task again by that value, which is meant to be the task's creation time, so a wall-clock time would probably leave the prompt without a task to name. `SettingsProvider` already receives `branch`, the held schedule repository, but ignores it.

My plan has four parts:
- In `HierarchyHandler`, for `ActionKind2.CheckIn` and `ActionKind2.DoneAtDate` only, resolve the scheduled task with `TaskScheduleFinder(query).resolveScheduledTask(change.targetId, change.date, change.weekStart)`, as `WeekEntryService` already does, and return it in the effects. Other kinds keep null. I also change the last argument of that constructor from 7 to 6.
- In `TaskActionCoordinator`, after the commit, call `notify` when `result?.effect?.lastDayTaskId` is non-null. Running it after persistence means a failed write never opens a prompt.
- Make `notify` a suspend function that keeps `branch`, casts it to `ScheduleRepository`, and passes `tasks.findTaskEntity(taskId)?.createdAt`. For that, `ScheduleRepository.tasks` has to become public.
- In `RelaxUtils`, use `showNow` instead of `show`.

I prefer sending the creation time over teaching the prompt to match on something else, because the prompt's lookup rule stays as it is. If the entity is missing, null goes through, which the `Long?` parameter already allows.

The `RelaxUtils` change matters because of how `show` works. `show` commits asynchronously, so the `findFragmentByTag(tag) == fragment` check right after it probably fails, and `attached` stays false. That likely lets the same prompt be shown again on the next screen. `showNow` runs the transaction at once, so the check reflects reality.

The edge cases I care about are these. A daily task ending a week from today must not trigger the prompt when ticked today. One ending today must trigger it. Action kinds other than check-in or done-at-date never should. After the user cancels, opening goal details through the menu's `itemViewGoalDetails` must not bring the sheet back.

The test goes into `RouteDialogFragmentTest`, and both tasks are made through the real editor, opened at `SignedInScreens.TODAY`, so the data matches what users create. To reuse the editor steps, `pickQuick` and `chooseEveryDay` in `CreateEditTaskActivityTest` must become public. "Walk" gets a one-week range via `add_by_weeks`; "Stretch" ends today.

The test ticks Walk through `leftFrame` and asserts that `isSimpleDone` is stored and no last-day sheet shows. It then ticks Stretch and expects the sheet whose title is `none_quantity_loop_task_done_title` with "Stretch". It cancels the sheet, settles, and asserts the sheet is gone, including on the `GoalDetailsActivity` reached from the menu.

The sheet's collector waits about 500 ms, so the `lastDaySheet` helper polls up to 40 times. Each round idles the main looper for 50 ms, looks for an added, non-removing `NoneQuantityLoopTaskLastDayDoneDialog`, and sleeps 50 ms before the next round. The title check also awaits the binding, because the name is only filled in after the task is looked up by its creation time.